The step list screen does not build against the androidx RecyclerView library. Its drag-to-reorder callback uses unclear names that do not match the public RecyclerView or ItemTouchHelper API, and its cursor adapter import points at a package where no such adapter lives. The fragment should compile again, and users should still be able to reorder recorded JHA steps by dragging them up or down. Rows of different kinds must not swap, and swiping must do nothing.

Right now `dragCallback` is declared as `ItemTouchHelper.g_2`, built with only the up/down flags, and overrides `j` and `l`. Inside, it compares `source.u0` with `target.u0` and reads positions through `c()`. None of these is a public androidx member, so the file cannot compile. The intent is still clear. The callback refuses a move between holders of different types. Otherwise it swaps the two entries in the `ReorderableAdapter`'s `positions` list, which maps display position to the row position of the wrapped adapter, and returns true. The unnamed single-argument method is plainly the swipe hook, and it is empty.

I map each piece onto the real API. The class becomes `ItemTouchHelper.SimpleCallback`, with drag directions UP | DOWN and swipe directions 0, so swiping is off and `onSwiped(holder, direction)` can stay empty. The compare and swap go through `onMove`, `getItemViewType()` and `getAdapterPosition()`. Writing a full `Callback` with `getMovementFlags` would also work, but `SimpleCallback` matches the current vertical-only flags most directly.

The import becomes `adapters.CursorRecyclerAdapter`, and I add that class in its own file. It uses stable ids from column 0. Its `swapCursor` leaves the old cursor open, because the loader owns it. `ReorderableAdapter` stays in `recycler`.

A test should pin down three things. Dragging one step onto another swaps their entries in `positions`. A drag between different view types is rejected. A swipe changes nothing.